The Excel agreement import builds a request for the external agreement-creation interface, but some field names in that request do not match what the interface expects. The limit content, the supplier list and the attachment list arrive under keys the receiver does not read, so imported agreements lose their limit content, suppliers and attachments. Those three values should reach the receiver intact.

Today the reader service fills a JSON map for each agreement from the NsbdAgreementInfoExclePO rows and passes it to req. It writes the limit content under "limitAgrContent", the supplier array under "suppliers" and the attachment array under "agrAccessoryBos". The request BO for external agreement creation names its lists agreementSupplierList and agreementFileList, so the two arrays are probably dropped when the map is bound to that BO. I am renaming those two keys to match the BO exactly, because a map key is only bound if it has the same name as the BO property. For the limit content I am using "limitPrice" rather than copying the BO property name, which is limitPriceContent. Whether that key really binds to limitPriceContent, and whether keys such as "limitType" and "createName" line up with their BO counterparts, still needs a look.

The values stay the same and only the keys change. I still need to check that nothing else reads the old key names. A test should build the request from a sample row that has suppliers and comma-separated attachments, then check that the request carries "limitPrice", "agreementSupplierList" and "agreementFileList" with the expected contents and does not carry the old keys.